The preference code in the Singletone class opens every store ("tapjoy1", "Name1", "IsMute1", "IsVibrant1", "Cash1") with a bare 0 as the mode. The startup code in MainActivity reads the same stores the same way and sets layout orientation with bare 0 and 1. Readers have to remember what these numbers mean, and one of them needs a comment to explain itself. The code should use the framework's named values so the intent is obvious, while stored values, file names and layouts behave exactly as they do now.

Right now each update method in Singletone sets its field, opens a named preferences file through myContext.getSharedPreferences with mode 0, writes one key and commits. MainActivity reads those same files with mode 0 at startup. The 0 already means the private mode, so nothing is broken. The problem is only that the argument is an unnamed number, and the orientation calls in MainActivity have the same issue. One of them carries a "1 = vertical layout" comment just to say what the number means.

I want to replace each bare mode with Context.MODE_PRIVATE, both in the writers here and in the matching readers in MainActivity, so the two sides clearly agree. In the same pass I'll use LinearLayout.VERTICAL and LinearLayout.HORIZONTAL for the orientations and drop the comment that only explained the 1. These constants are equal to the numbers they replace, so the mode, the orientations, the file names and keys all stay the same. I could instead keep one named mode constant or a helper for opening preferences. But the framework constant is already the shared name, and a helper would mean a bigger restructure than this cleanup needs. I'll leave myContext, the NullPointerException comment and the commit calls exactly as they are.

Singletone already holds myContext as a field, so Context is probably imported there already. I still need to check that, and also that MainActivity imports Context and LinearLayout. A test only has to confirm that behaviour is unchanged. A value written through updateCash, updateUserName, updateIsMute, updateIsVibrant and the points update should still be read back under the same file and key names after a restart. The main screen layout should also keep its vertical stacking and horizontal row.